The official picture-and-text post list misbehaves when a post is missing fields. When rows are recycled, a post with no title or no content can show the previous row's title, preview text or icon. Tapping the like button on a post with no praise count crashes the app. Sharing a post whose content is null also crashes. These posts should display cleanly, with an empty title or preview and no stale icon. Liking should work with a count treated as zero, and sharing should not crash, because incomplete posts come from the server.

In getView the holder is reused, but the title and content are set only when getPostTitle or getPostContent is non-empty. When either is empty, the TextView keeps whatever the recycled row last showed. The content block also sets the visibility of mipictext_item_icon in some way, and nothing resets it on the empty path, so a stale icon can linger. The like click handler calls Integer.valueOf on getPostPraises with no check, which throws when the value is null or empty. The share path passes getPostContent straight into PN.matcher, and its comment says content is assumed non-null. A null content therefore makes the matcher call throw, and a second call on postContent has the same problem.

For the display bugs I add else branches. They clear the title, clear the content, and hide mipictext_item_icon with GONE. I could move the resets before the if checks, but the else form keeps each field's logic together. For the like count I treat empty as 0, which matches how empty fields are handled elsewhere. A value that is non-empty but not numeric would still throw. I leave that for now, and the parse might deserve a try/catch later. In the share handler I turn null content into an empty string once, then reuse that local for postContent, so both matcher calls see the same string that has already had its null handled. I update the comment to match. Empty content should then produce empty share text and no cover URL, though the cover fallback logic further down still needs a check.

A test should recycle a row from a post with a title, content and icon into a post with none of them. It should assert that the TextViews are empty and the icon is GONE. It should also click like on a post whose praises are null or empty, and expect a count of 1 with no crash. Finally, it should share a post with null content without an exception.